The settings screen's location handling insists on a non-null country or location string, even though a picker selection or the current location can be absent. Nullable locations should flow through the settings view, the country picker callback and the presenter without being forced non-null.

Right now SettingsContract.View.setCurrentLocation, CountryPickerActions.onCountrySelected and Presenter.onNewLocationSelected all take a non-null String. SettingsActivity implements the first two and forwards the picker's choice straight to presenter.onNewLocationSelected. So a missing value has to be coerced somewhere upstream or risk a null failure at the Kotlin boundary. The fix that fits best is to make the parameter String? along the whole chain. The presenter already does regions?.firstOrNull { it.displayName == location }, and that tolerates null: no region matches, so newRegion is null. The KDoc says it does nothing when the location maps to the saved country, but what happens on a null region still needs a look. locationItem.setMessage also needs checking, to confirm it accepts null.

I am doing the same widening on the UpsellView thumbnail sizing, since a Photo can be absent there too. The contract and every implementer have to change together, because Kotlin overrides must match nullability exactly. A test should check that passing null to onNewLocationSelected neither crashes nor switches the order's region.